Several pages point their dialog icons, icon tints and background colors at a `TypographyStyles` holder, imported under different package names (`design`, `n9`, `designsystem`). These references should come from the design system's theme attributes instead, so every screen draws colors and icons from one consistent, theme-aware source.

In PortfolioContainerPage, the info dialog currently takes `gray90` for its margins resource, and `icon_circle_info` with the `icon_content_neutral_theme` tint for its icon, all from `design.TypographyStyles`. The same pattern repeats across other pages: PortfolioPage, AdaptiveTermsV2Page, PersistentPanCardDetailsPage, ContactUsPage, PersistentPanCardView and TermCardView. Because that holder is imported from different packages, it is unclear which one is authoritative. The values look like theme attributes, so I want them read straight from `designsystem.R`'s `attr` entries.

I'll import `designsystem.R as DesignR`. The alias avoids clashing with any local `R` the file may use, and it keeps every call site a plain `DesignR.attr.x`. Nothing else about the dialog changes: the gravities, `DimensRes.icon_small_dimen` and the buttons all stay as they are. One thing still needs a look: `setMarginsRes` receiving a color attribute, and whether these builder methods resolve attributes against the theme rather than treating them as raw resource ids. A test should check that the dialog's icon and tint resolve to the expected themed values.